When a date is picked in the bottom dialog's calendar on the 29th, 30th or 31st of the month, the resulting Date can land in the wrong month. Picking any calendar day should give exactly that year, month and day, whatever today's date is.

In BottomDialog, the calendar selection reads year, month and day from calendarData.getCalendar(). It then builds a new Date set to now and calls setYear, setMonth and setDate one after another. Each setter normalises the date right away. So if today is the 31st and the chosen month has only 30 days, setMonth rolls over into the following month. Then setDate puts the chosen day into that wrong month. The same happens with setYear when today is 29 February. The comment already names this hazard, but nothing in the code prevents it.

The smallest fix keeps the setter sequence and first pins the day to 1. Every month has a 1st, so setYear and setMonth can no longer overflow, and the final setDate(day) then applies the real day. I'm leaving the time of day from new Date() unchanged. I'll update the comment too. A test should fix "now" at 31 January or 29 February and check that picking a day in a shorter month returns exactly that year, month and day.